Every network call in the app builds a brand-new Volley request queue on the spot: login, OTP validation, forgot password, profile, plan lookups, reports, DMR transfers and more. Each queue starts its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as users move around the app. All screens should share one queue per app, so network use stays bounded and the behaviour is consistent everywhere.

Right now each call site calls Volley.newRequestQueue with the current Activity, or with `activity` in ProfileFrag, and adds its request to that queue. Each call creates a fresh RequestQueue with its own dispatcher threads, and none of them is stopped. Repeated logins, OTP retries and report refreshes therefore leave queues behind. A queue built from an Activity context can probably also keep that Activity alive longer than it should. I want one lazily created queue, held in the existing ApiTools package beside ApiInfo and TokenInfo, and built from the application context. Each call site then asks for it with ApiRequest.queue(context). The other way the code suggests is to cache a queue per screen. That still repeats the setup in every class and does not fix the leak across screens, so a single shared helper is the cleaner choice.

The change is mechanical. I swap the Volley import for ApiRequest and replace each newRequestQueue call, in Kotlin and Java files alike. The existing per-request retry policies, such as LoginPostRetryPolicy and the inline RetryPolicy objects, stay as they are. In the fragment I pass requireContext() rather than a nullable activity. The helper has to use applicationContext and be safe to initialise from more than one thread. A test should check that repeated calls return the same queue instance and that requests added from different Activities still deliver their responses.